Circle search results still post their member-click event through the old unnamed EventBus. The rest of the app is moving its event traffic to the shared LiveDataBus in comm_lib. Move this repository onto that bus as well, so the search activity keeps receiving the member-click event once everything uses the one bus.

In CircleSearchContentWrapperRepository, a search result with a non-zero size posts CircleMemberClickEvent(true, ...). Otherwise it posts CircleMemberClickEvent(false, ...). In both cases the second flag is true only when param.page_index == 1. Both posts go through unnamed.EventBus. CircleSearchContentActivity is moving its observer for this event onto LiveDataBus.with(...), and CircleMemberSearchPresenter is moving its posts to LiveDataBus too. If this repository kept the old bus, the activity would probably stop seeing the events it sends, and the member-click tracking would break silently.

The fix is a straight swap. I replace the unnamed.EventBus import with hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus and call LiveDataBus.post at both sites. The event payload, the size branch and the page-1 condition stay exactly as they are. I don't add an adapter or keep both buses, because the other call sites are moving outright.

A test should post from this repository on page 1 and on a later page, once with results and once without. It should then check that an observer on LiveDataBus.with(CircleMemberClickEvent::class.java) receives the matching pair of flags.